The page search for a single book is hard to read and maintain. Its base class, its interface, its continuation type and its helper calls all use short, unclear names such as j3.i_2, p3.e, h3.d_2, w3.o_2.h and a.a_2.j. Nobody can tell from the names that one check tests for a blank keyword, another returns an empty result, and another closes the cursor. I want this search to use the standard, well-known coroutine and library names, in the same way as the sibling search and loader classes, so it is easy to understand and review. The search behaviour must stay exactly as it is.

BookPageSearch is a two-argument suspend lambda. Its d method casts the second argument to the continuation, calls j to build a fresh copy, and then runs m on that copy with a unit value. Inside m the code does the following. It first calls H3.b_2.X on the incoming result. It returns e3.v_2.k when w3.o_2.h reports the keyword blank. Otherwise it builds an ArrayList of BookPage entries from a cursor. It null-checks content and name with q3.i_2.b, and on failure it closes the cursor through a.a_2.j before the error goes up. From how they are used, these appear to be the coroutine base class, Function2, Continuation, Unit, throwOnFailure, isBlank, an empty list, checkNotNull and closeFinally. The names themselves say none of this, and that is the whole problem. Anyone reading or reviewing the search has to work out every role from context.

I plan to change the file to extend SuspendLambda and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend in place of d, j and m. The helper calls become ResultKt.throwOnFailure, StringsKt.isBlank, CollectionsKt.emptyList, Intrinsics.checkNotNull and CloseableKt.closeFinally. I could instead keep the old names and add comments, and the existing comment on d already tries to do that. But comments go out of date, and the real types are what the framework expects for overriding. The sibling classes AllPagesSearch, CountPagesCoroutine and LoadPageCoroutine are moving to the same names, so using them here keeps things consistent.

One trap is the argument order. The old j took the continuation first and the ignored object second. create takes the object first and the continuation second. Both invoke and the signature of create have to follow the new order. The comment on invoke must also change to say that create ignores its first argument. The fields keyword, database and bookId, the query, the snippet extraction and the BookPage construction all stay as they are. The blank-keyword early return still yields an empty list. The catch block still closes the cursor before rethrowing, and the normal path still calls cursor.close(). Other callers that build BookPageSearch with the old continuation type probably need updating as well, and I still need to check them.

Tests should pin down the following. A blank or whitespace-only keyword returns an empty list without touching the database. A matching keyword yields one BookPage per matching page of the given book, with the correct id, number, name and snippet. invoke produces a new instance bound to the passed continuation rather than reusing the receiver. The cursor is closed on both the success path and the error path.